The question-and-answer screens send all their requests over plain HTTP: the general feed, category lists, favorites, my questions, questions waiting for me, and specific answers. These should go to the same endpoints over HTTPS instead, so the app keeps loading Q&A content where plain HTTP is refused or no longer served.

QaManager holds six final String fields: request_qa, request_qa_of_my_collection, request_qa_Category_QAnswers, request_my_questions, request_my_questions_for_me and request_specific_qa. Each is a full URL on the same host with the http scheme. Whatever builds the requests probably uses these strings as they are, so the scheme in them decides the transport for every Q&A call.

The fix is to change the scheme to https in all six strings and keep the host and every path exactly the same. The repeated host suggests pulling out a shared base URL. I am not doing that here, so the change stays a one-word edit per field with no new member. Other managers in the project probably hardcode http URLs in the same way; they still need a look, but this task covers only the Q&A endpoints. A test should check that each of the six fields starts with https and that its path is unchanged. It should also check that the list, favorites, category, mine, waiting and specific-answer screens still load data over the new scheme.